The horizontal chooser screens (music, and likewise color, mirror and shape) do not build against the current base fragment and RecyclerView APIs. Their layout manager setup, their binding access and one overridden lifecycle hook no longer match what the libraries and base classes expect. The screens need to compile again and keep their horizontal, non-reversed list behaviour, so the DIY flow works.

In `ChooseMusicFragment`, the view setup reads `this.binding` straight into a `BaseBinding` local three times, then casts it to `ChooseMusicBinding`. It builds the list's layout manager with `new LinearLayoutManager(0)`, and it overrides an empty `setupObservers()`. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int. The orientation overload needs a Context, the orientation and a reverse flag, so I pass `requireContext(), 0, false`. That keeps horizontal orientation (0) and normal item order. The binding field is probably declared as the fragment's generic type, so assigning it to `BaseBinding` needs an explicit cast. The override annotation on `setupObservers` probably fails because the base class declares the empty hook as `setupListeners`, so I rename it and leave the body empty. I still need to confirm that in `BaseFragment`.

I leave the stray `requireContext()` call alone. It still serves as an attachment check. The adapter, mode 2, `loadMusic` and code 7 stay the same. The color, mirror and shape fragments have the same three problems, and some of their imports point at moved packages, so they need the same fix at the same time. A test should check that the music list lays out horizontally and not reversed, and that it fills from `loadMusic`.